The Robolectric test base leaves the chosen speech speed as whatever an earlier test set, so one test that changes speed can break a later one. Several test classes also keep their own copies of helpers, one that reads the status message and one that reaches the drag/swipe callback of a list. The base should reset speed and offer these helpers once.

Right now the shared test base, AppHost, resets MainActivity.pro and MainActivity.displayMode before each test, but not the static speech speed. I'm about to add a test that picks 1.5× on the playback bar, and that choice lives in the static fields MainActivity.sound_speed_index and MainActivity.sound_speed. Any test that runs after it in the same process would then make speech at the wrong speed, and its duration checks would depend on the order tests run in. So I reset the index to 2 and take sound_speed from sound_speed_values[2], the same slot. I'm assuming slot 2 is normal speed, which is worth a quick check against the values array.

ResultActionsTest has its own private message() reader. HistoryListTest reaches into ItemTouchHelper's private mCallback through reflection, and the new image-list drag test will need the same thing. I'll move both into AppHost as protected static helpers. message takes an android.app.Activity, so ImageTranslator and other screens can use it, not only MainActivity. touchCallback assumes the helper is item decoration 0 of the list. Then I remove the private copies and move the Field import to where it is still used.